The home menu screen is broken in three ways. Following any link on a loaded page, and handling the page replies (types 998 and 999), crashes with a null dereference, because the page state is read through a null reference instead of the shared session. Menu picks go to the wrong branch: a pick from the main menu and a pick from the tab labels should be told apart, but the current check looks at the item's position. The loading popup is also not started and stopped correctly around requests. Links, menus and the progress popup should all work again.

At the moment openLink and the reply handler call every page-state method on ((TextBox2)null). This covers getText, getCaption, getHeader, getFooter, getValue, getLines, undo, redo, setText, loadText and getSelection. Each call throws a NullPointerException. So tapping a link and receiving a 998 or 999 reply both crash. The loaded page lives in AppState.session, so that is the object I read and write instead. The replacement for each call has to follow its meaning, not its old name. The TextEditor notes say getTitle() is the base URL, and that inputs read as getTitle() plus their type ("text", "password", "option", and so on). So the caption that "text" is appended to before comparing with url has to come from getTitle(), not getCaption(). The old getValue() that seeds TextInputPage probably maps to the session's getCaption(). I still need to check that against the session class before relying on it.

The menu has a second bug. The comments say -1 marks a main-menu pick and 1 marks a tab-label pick, but the code tests tabBar.getSelectedIndex(). OptionList2 documents getSelectedIndex as the position inside the list that was used, and getGroup as -1 for the top list or the top item whose sub-list was used. With the index test, no pick ever takes the -1 branch. Item 1 of any list is treated as a tab label. Both tests should use getGroup(). The tab labels must also be attached as the sub-list of top item 1. setSubOptions(homeMenuItems, 1) does exactly that. The check-column setItems overload would add a two-character prefix to each label. That prefix would break the equals("首页") style comparisons, so it is the wrong choice here.

I also considered keeping the index check and renumbering the menu so that positions line up. That would be fragile. The moment a main-menu entry is added or moved, the routing would break again. The group is what separates the two label sets, so the group is what I test.

The subPage popup is added in openUrl and removed when a reply arrives. Its lifecycle calls should be start() when the request goes out and stop() before removePopup. reloadSubPage and refreshList are called at those points today, and I should confirm what the popup class actually offers. The order of the calls stays the same: send the request, start, add; then stop, remove.

There are edge cases to keep. openUrl still returns early on a null url, and that is what ends the redirect chain after 998 and 999, so this guard must stay. In the 998 case, setText has to run before getSelection, so the selection comes from the newly loaded page. The same goes for loadText in the 999 case. The default branch still only stops and removes the popup. setItems(mainMenuItems, true) is called before setSubOptions, which matters because setItems drops the existing sub-lists. StockDetailPage's menu handling also moves to getGroup, and other callers of the old OptionList2 methods probably need the same review.

Tests should pin down several behaviours. Choosing "打开" from the top list reaches the main-menu branch. Choosing "首页" from the tab sub-list reaches the tab branch. A top-list item at position 1 no longer lands in the tab branch. On the link side, a session whose focused item reads as base + "text" opens TextInputPage without throwing. A 998 reply loads its raw data into the session, stops and removes the popup, and then follows the new selection, or stops when that selection is null.